The plugin manager class carries leftover clutter that makes it harder to read and review. Several local names are misleading: the plugin APK file is called an "out" file, and the native library directory is called a "file". The load-time recorder has an unexplained "2" suffix. One file object duplicates another for no reason. Two static helpers call the uptime clock and throw the result away. The certificate step casts to a narrower type than it uses. I want this tidied so the code says what it does, with no change in loading, copying or hashing behaviour.

Today the plugin loading method builds `pluginApkoutFile` from `apkName` and then `soFile` as a "lib" directory beside it. It passes `soFile` both to `ZTHostUtils.decodeSo` and to the `ZTPluginClassLoader` constructor as the native library path. Neither name fits. The first is the plugin APK being loaded, not an output of anything. The second is a directory, not a file. I am renaming them to `pluginApkFile` and `soDir` so the comment about libraries going into a lib directory matches the variables under it. Both uses of the directory name have to move together, or the class loader call breaks.

The timing helper is named `saveLoadingTime2`. Nothing in this class suggests there is a first version, and the suffix only adds doubt about which one to call. I am renaming it to `saveLoadingTime` and updating the one call inside the loading method. It is `public final`, though, so other code in the project could call it. Before finishing I need to search for any use of the old name. I expect there is none, but I have not confirmed it.

In the asset-copy method, `destFile` is built as `new File(pluginFile.getAbsolutePath())`, which is just the same path as `pluginFile` wrapped again. The existence check, the output stream and the delete on failure all use `destFile`. I am dropping it and using `pluginFile` in all three places. The path is identical, so the existence check, the write and the cleanup on failure behave exactly as before. I am deliberately not changing the copy logic or the reuse of an existing file in this pass. That belongs in its own change, where it can be reviewed separately from the naming work.

`computeCertHash` and `loadSignConfig` each open with a bare `SystemClock.uptimeMillis()` whose return value is ignored. It reads like the remains of timing code, but it has no effect, so I am removing both calls. In `computeCertHash` the certificate from `cf.generateCertificate(is)` is cast to `X509Certificate`, yet only `getEncoded()` is called on it, and that is declared on `Certificate`. I am holding it as `Certificate` and dropping the cast. The import of `X509Certificate` then becomes unused, so I swap it for `java.security.cert.Certificate`. The encoded bytes fed to the digest are the same, so the resulting hash string should not change for any input the method already accepts.

I considered going further, for example pulling the lib-directory construction into a helper or restructuring the copy loop. I decided against it. This change should be a pure rename-and-delete that a reviewer can check line by line for behavioural equivalence. Mixing in structural changes would make that much harder.

No new behaviour needs testing here, but a few regression checks are worth having. First, loading a plugin still gives a class loader whose native library path is the "lib" directory beside the APK. Second, the load time is still written to the "zt_plugin_cfg" preferences. Third, copying an asset to a fresh directory still creates the file, and a second copy still leaves an existing file alone. Fourth, `computeCertHash` returns the same string as before for a known signed APK. Comparing that hash against a stored value from the current build is probably the simplest way to confirm the certificate type change is transparent.